When the camera app is in front, Android may destroy the main screen. When it is recreated and gets the camera result, the picture does not open in the preview as it should. Tests cannot reproduce this today, because the launch helper returns only a finished activity and gives no way to recreate it.

The test helper `App.launch()` mounts external storage, resolves the launcher activity from the manifest, builds it with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. Callers get the bare `Activity`. The controller that can drive lifecycle transitions is thrown away. That means no test can simulate the main screen being destroyed and rebuilt while the camera is in front. That is exactly the case where `MainActivity` loses its `fileName` field, so the picture never reaches the preview. I'll fix `MainActivity` by saving and restoring `fileName` through the instance state bundle. To prove the fix, a test needs `recreate()`.

I'll have `launch()` return the `ActivityController<? extends Activity>` instead of the activity. I prefer this to adding a second helper, because callers can still call `.get()`. `LaunchApp` just appends `.get()`. `MainActivityTest` keeps the controller as a field. The new test should take a picture, call `controller.recreate()`, deliver the result with the camera's original request code to the recreated activity, and assert that the preview intent points to the saved JPEG of the expected width.